Several repository classes, including the badge event repository, build their greenDAO queries with single-letter method calls such as `a`, `b` and `c`. It is unclear from these names which call is a filter, a sort, a limit or a count. The same letter even means different things depending on its argument. The code is hard to review and risky to change. The queries should be written with the library's descriptive query-builder names. Every query must keep exactly the same filters, ordering, limits and results.

In this repository, three queries use the same opaque calls. The badge update check filters on IsDeleted false, a matching BadgeId and IsAchieved true, then calls `.b().b()` and compares the result with zero. `getLatestAchievements` filters out deleted rows, applies `.b` to AchievementTimestamp and `.a` to BadgeId, calls `.a(max)` and ends with `.c()`. `getVisibleAchievements` is the same query without the max. The trouble is that `a` stands for equality on a property, ascending order and limit. `b` stands for both descending order and building a count query.

I read each call from its receiver and argument type and map it to the matching named method. On a Property with a value it becomes `eq`. On the builder with a Property, `b` becomes `orderDesc` and `a` becomes `orderAsc`. With an int, `a` becomes `limit`. The trailing `c()` becomes `list()`, and `.b().b()` becomes `buildCount().count()`. Order of calls matters: AchievementTimestamp must stay the primary descending key and BadgeId the ascending tie-breaker, so I keep the chain sequence as it is. I do not touch filters or branches. This is a naming change, not a logic change.

The same translation is needed in the reminder, refill reminder, refill track and pill past repositories. Those also use `where`/`whereOr`, `gt`, `lt`, `ge`, `le`, `like`, `unique` and the joda date types, and each mapping needs the same care. A test should check that the latest achievements come back newest first, with ties broken by ascending BadgeId. It should also check that the list is capped at `max`, that deleted rows are excluded, and that the update is refused when a matching achieved, non-deleted row exists.